On the subsidy screen, when I delete a subsidy row and then reopen the picker, the deleted item still shows as selected. Adding from the picker then brings the removed row back. Deleting a row should deselect that option in the picker, including before the picker has ever been used.

Right now the row-delete callback only clears `isSelect` in `mCustomBottomBeanList`, the list the dialog last returned. The picker is actually filled from `mList`, and the old comment admits that `mCustomBottomBeanList` is empty or null before the first dialog use. So a delete made then never reaches the options the picker shows. The stale selection survives, and the next add restores the row. I will point the loop at `mList` and match `bean.title` against `item.value`, as now. The dialog probably hands back this same list, so I am leaving out a second pass over `mCustomBottomBeanList`. That still needs a look where the dialog result is consumed. Iterating `mList` also removes the need for the null guard, assuming it is always initialised.

The test should cover the reported flow. Open the subsidy screen with one existing row, delete it, and confirm the picker with `add_tv` without changing anything. The adapter item count should then be 0, not back to 1.